AlbumFavoriteFragment still calls RecyclerView and Glide through single-letter methods and an unclear type name (cu, r(), j(), a()). What these calls do is impossible to tell, and they break whenever the support library shifts. The fragment should use the named public API, matching the sibling fragments and track panel code.

In AlbumFavoriteFragment the setup casts the result of mAlbumRecyclerView.r() to android.support.v7.widget.cu and calls j() on it. Given how this is used elsewhere, it fetches the item animator and turns off change animations, so rows refresh without a crossfade. The cover load chains .a(defaultCover).a(), which reads as a placeholder followed by disabling the fade. Neither call says what it does, and both depend on member names that can change with any library update. The same pattern is being replaced in AlbumDetailsFragment, TrackRowAdapter and TrackPanel, so this fragment should move to the named calls too.

I'll write the fully qualified SimpleItemAnimator cast with getItemAnimator().setSupportsChangeAnimations(false). For Glide I'll use placeholder(defaultCover).dontAnimate(), which keeps the SOURCE disk cache and the DrawableImageViewTarget. Behavior shouldn't change. The cast still assumes the default animator is a SimpleItemAnimator, as before. A quick check should confirm that favorites rows update without flicker and that the cover shows the placeholder with no fade. Any other uses of cu in the project probably still need a look.